The trip order selection built from the configure-trip-order screen uses argument names that no longer line up with the selection model and the screen model, so the ticket-ordering flow fails to compile. The mapping should populate the selection with the current field names and keep behaviour unchanged.

The extension ConfigureTripOrderScreen.createTripOrderSelection builds a TripOrderSelection from the screen. It passes adults, youth and children counts, the selected tariff id, both supplement flags and the total price in cents. It does this under names like adultTicketsSelected, tariffSelected, discountSelected, returnDiscountSelected and totalPrice. The selection type now probably expects numberOfAdults, numberOfYouth, numberOfChildren, tariff, isDepartureSupplementSelected, isReturnSupplementSelected and expectedPriceInCents. The named arguments no longer resolve.

I only rename the argument labels. The values stay the same: youth is still nullable through the safe call, and both supplement flags are still null when there is no supplement section. Calling "discount" a "supplement" also makes the meaning clearer. The view model has to change alongside this. It calls the extension on content.screen, wraps the recon id in CtxRecon, and updates the copies to value, selectedTariffId and isReturnSupplementSelected. A test should build a screen with and without a youth selector and a supplement section, then check that every field maps through, including the null cases.